The monitor screen's title often shows the wrong grade and class. It can show a class from an earlier launch, or "null(null)" when opened without explicit grade and class details. The class name handed to the monitor pages is also usually missing. Two monitor screens opened for different classes overwrite each other's title. Each launch should show its own grade and class in the title, with the class name available to the pages. Opening the screen without details should default to the user's own grade and class. People rely on this title to know which classroom they are watching.

Right now MonitorActivity keeps gradeId, classId, gradeName and className in static fields. Only the five-argument getLaunchIntent writes them, and init builds the title from gradeName and className. The statics outlive the activity and every instance shares them. The no-argument getLaunchIntent never sets them, so that path shows whatever an earlier launch left, or "null(null)" on a fresh process. Two instances on the back stack both read the last values written. There is also an extras mix-up: the intent puts className under "gradeName", and nothing here reads that key. init reads the class name from "name", which getLaunchIntent never writes. So MonitorPagerAdapter gets a null className unless some caller adds that extra itself.

The fix is to make the intent the only carrier of this launch's data. I'll drop the static fields. The five-argument getLaunchIntent will put classId under "id", gradeName under "gradeName" and className under "name". init will read the title from those extras. Because the values live in the intent, they are tied to the activity instance, and Android keeps them when it recreates the activity. A static can't do either. I could instead have kept the statics and set them from the no-argument overload too. That still leaves instances clobbering each other and loses the values on process death, so I'm not doing it.

The no-argument overload should mean "my own class". It will delegate to the full overload using UserHelper.getGtitleId(), getGtitle(), String.valueOf(getClassId()) and getUserclasse(). I still need to check what those return for a user without a class. For example, String.valueOf on the class id could give "0" or "null", and getGtitle may be null for some roles, which would show up in the title. gradeId now goes unused inside the activity. I'll keep the parameter so callers don't change. I also need to check that no other code reads the removed statics.

A test should open the screen through both overloads and check the nav title reads "grade(class)" for that launch. It should also check that a second launch for another class doesn't change the title of the first. Ideally it also confirms the pager gets the real class id and name.